When a scan finishes, the main screen reports seven "scan_complete" analytics events: the number of scans and the count and size of removed audio, images and videos. The calls that build and send these events use single-letter methods such as n().a(...).b(...).c(...), so nobody can tell which argument is the category, action, label or value. The same opaque style runs through the rest of the app's analytics and ad code. The reporting should use the library's documented, readable event API, and it must send exactly the same events with the same fields and values.

Right now, after a scan completes, `MainActivity` calls `DMR.getTracker()` seven times. Each call builds a hit through a chain on `com.google.android.gms.analytics.n`: `.a("scan")`, `.b("scan_complete")`, `.c(label)`, `.a(value)`, and then a final `.a()` that evidently builds the hit before the tracker's `.a(...)` sends it. Going by the matching string arguments, `a`/`b`/`c` are probably category, action and label, and the numeric `a` is the value. The names alone say none of this, so checking or changing these events means guessing. I also can't trust these names to match what the analytics library exposes, and that makes the code fragile.

I'll write each event with `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).setValue(...).build())`. Using the library's own builder makes every field explicit. I considered a small local helper that wraps the seven calls, but it would hide the mapping inside yet another name. It would also break from the other screens, which need the same cleanup. So I'm keeping the seven explicit calls, in their current order. The labels stay as they are: number_of_scans, number_of_audio, number_of_images, number_of_videos, size_of_audio, size_of_images, size_of_videos. The values still come from `sharedPref.getInt("key_numscans", 0)` and the `result` fields.

Numeric types need care. `setValue` takes a long, so the `getInt` result and the `result.*Removed` counts widen implicitly, and the size fields pass through as they do today. Nothing should get truncated or reordered. The comment saying `key_numscans` is incremented by `DuplicateSearchTask` still applies.

This can't be done in one file. The other fragments, dialogs and activities use the same chains for events, so they move to the same builder. The screen-view pair becomes `setScreenName` plus `ScreenViewBuilder`. The timing hit in `DuplicateSearchTask` becomes `TimingBuilder` with `setCategory`/`setValue`/`setVariable`/`setLabel`. The three boolean tracker flags there get their named `enable...` methods. The interstitial code in `DmrUtils` moves to `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder`, and `setAdListener`. The other `android.support` classes with unclear names probably need a look later, but they're outside this task. A test should substitute a recording tracker, run the scan-complete path, and check that exactly seven event hits go out in this order, each with category "scan", action "scan_complete", the expected label, and the expected value.